When a user picks a picture in the common picture chooser, three things can go wrong: the chosen album file is not really a picture, the camera photo cannot be read, or the network drops during the upload. None of these ends cleanly today. The chooser should do the same thing in each case: close the progress dialog, show the toast "请重新尝试", and stay open so the user can pick again. It must not hang on a spinner, crash, or quietly finish without a result.

The picture chooser, GetPicCommonActivity, has two entry points: tv_img_file opens the gallery and tv_camera captures a photo. In both, the result is decoded, probably scaled or compressed, and sent to /api/common/fileUpload. On success the activity returns "url" and "path". The existing test covers only that happy path. I still need to read the activity to see how each step reacts to failure. My guess is that a bitmap decode returning null, or an IOException from the upload, either throws past the handler or leaves the progress dialog showing with nothing else happening.

The fix I want is one shared failure path. Whichever step fails, the activity dismisses its dialog, shows "请重新尝试", and does not call finish. Each step could report failure its own way, but the user sees the same thing in every case and has the same choice: try again. One path also keeps the dialog handling in one place. Catching the exception somewhere higher up and finishing the activity would be worse. It would throw away the screen the user needs in order to retry.

Edge cases. A gallery Uri can point at a file of any size with no valid header. The camera case reads the fixed file images/common.jpg under the files directory, and the camera result arrives with null data. An upload can fail with a SocketException rather than an HTTP error code. The property-service upload screen goes through the same fileUpload call and should behave the same way: toast, dialog gone, and the upload button works again afterwards. That test is being extended alongside this one. I also need to check that repeated failures leave no stale state behind, so that a second pick after a failure starts fresh.

The test runs under GraphicsMode NATIVE so that decoding behaves as it does on a phone and a garbage file really fails to decode. The fake picture is 200 KB of zero bytes. That size is probably large enough to take the same compression path a real photo would. For the camera case the test writes that junk to images/common.jpg before delivering RESULT_OK with null data. For the network case it swaps the backend route for one that throws SocketException, then uploads a real picture, big.png. The original handler is put back in a finally block so other tests are not affected.

After each case a helper does three things. It waits for the toast "请重新尝试". It asserts that the latest ShadowDialog is no longer showing. It resets ShadowToast so the next case cannot pass on an old toast. All three cases run in sequence on the same activity instance, which shows that a failure leaves the chooser usable for another attempt. The test ends by asserting that the activity is not finishing.